This fragment gets its navigation-bar padding and its divider inflation from a certificate-transparency package, through helpers called A1 and k2 whose names say nothing. It should use the app's own common view helpers with readable names, so the intent is clear and UI code no longer leans on an unrelated library's internals.

Right now, after the view is created, the fragment sets the scroll_view's bottom padding to its existing paddingBottom plus context!!.A1(). Other callers put that same value into bottom padding and margins, so it is the navigation bar height. For each section divider it calls k2(R.layout.view_holder_section_divider, false) on the container, which reads as inflating a layout without attaching it. The behaviour is probably right, but the names are unclear, and the imports tie a fragment to a networking library. I'll import getNavigationBarHeight and inflate from velrato.android.common.extensions and keep the receiver-style calls. Some fragments call a static Helpers object with context!! instead, but the extension form fits this file's existing style and needs no other rewrite.

The behaviour has to stay the same. The padding still adds to the layout's own bottom value rather than replacing it. The divider is still inflated with attachToRoot false, so the code that follows, which sets its label and padding, probably also attaches it, and that must not change. The same swap is happening across the other widgets and fragments that used these helpers. A test should check that the scroll view's bottom padding equals the layout value plus the navigation bar height, and that one divider appears per section with its label set.